The remote screens route simple string handling through a helper object, `StringsKt` from `app.text`, whose functions have unclear one-letter names (`d`, `l`, `r`). Examples include the HTC manufacturer check and splitting a converted IR code at its commas. Anyone reading a send path has to open that helper to learn what a call does, and the helper is one more piece to keep in step with the standard library. I want the KolinTV, Samsung, LG_TV and Admiral screens to express these operations directly, with the same behaviour on every button, so the IR send paths read plainly.

In this screen, every button sender follows the same pattern. It converts a stored hex code with `RemoteCommands.hexToDecimal`, or with `MyConsumerIrManagerBase.hex2dec` for the volume keys. It then calls `StringsKt.l(result, ',')` to get the request it hands to `RemoteButtonBindings.sendKolinTvIr`, together with the full string and the delimiter. The volume-up and volume-down paths also call `StringsKt.r` on the converted text before they schedule their `Timer`. The transmit routine picks the compat manager when `StringsKt.d(Build.MANUFACTURER, "HTC")` holds. Even the comment beside that check has to name `StringsKt.d`, which shows how little the names explain.

From how they are used, `d` looks like a case-insensitive equality test. `l` looks like "everything after the first delimiter", probably dropping a leading frequency field. `r` looks like "everything before the last comma". The Kotlin standard library has direct equivalents: `equals(other, ignoreCase = true)`, `substringAfter(char)` and `substringBeforeLast(char)`. I still need to read the helper bodies once to confirm that they really match these semantics. That includes what happens when the delimiter is missing, because the stdlib returns the whole string in that case for both substring calls. If a helper returned an empty string instead, the change would alter what gets transmitted for a malformed code. That is the one behavioural risk here.

I could keep the helper and just rename its functions. But that keeps a parallel string layer alive for operations the language already provides, and every screen would still depend on it. Calling the stdlib at each call site removes the dependency completely, and these screens can then drop the `app.text.StringsKt` import. I am deliberately not folding the repeated convert, split and send sequence into a shared function here. That would be a separate restructuring, and keeping each call site's shape makes the replacement easy to check one button at a time.

Edge cases need care. `Build.MANUFACTURER` is a platform string, and the `equals` extension with `ignoreCase` accepts a nullable receiver, so a null value simply fails the check instead of throwing. Case-insensitivity matters because vendors vary in how they capitalise the name, so "htc" must still take the compat branch. In the volume timer tasks, the code reads `objRef.element!!` on the timer thread. The new call keeps that same non-null assertion and the same ordering: trimming with `substringBeforeLast` first, then `substringAfter` inside `run`. I keep the comment on the HTC branch but reword it to describe the ignore-case check, not the helper.

The same substitutions apply to the Samsung, LG_TV and Admiral screens. Their transmit helpers also take the after-first-comma request, Samsung's volume repeat also trims with the last-comma cut, and LG_TV and Admiral also do the HTC manufacturer check. Samsung has a doc comment that names `StringsKt.r`, so it needs updating too. Once every screen is converted, I should search the project for any remaining `StringsKt` references before deciding whether the helper object can be deleted. Other screens may still use it.

A test should pin down the string semantics that the senders rely on. For a comma-separated sample, the after-first-comma result must omit only the first field. The before-last-comma result must omit only the final field. Applying both in the volume order must give the middle fields. A string with no comma must come back unchanged from both calls. The manufacturer check should match "HTC", "htc" and "Htc", and reject other names and null.